Boolean and int values in the simplifier rules and several helper classes are boxed and unboxed through `O.q_2`. It is a helper with an unclear name whose overloads, `a` and `e`, box in some calls and unbox in others. At each call site you cannot tell which way a value is converted without checking which overload the compiler picks. In the `Object`-typed bridge methods, a wrong pick can silently send a call back into the same method. All of these conversions should use the standard Scala runtime boxing helpers, so each one states its direction and type explicitly and behaves the same as before.

In `BooleanSplitRule` the split flag travels as an `Object` through the generic visitor. It is created as `O.q_2.a(false)` in `simplifyElement`, and the same call wraps the `true` and `false` states handed to `Changed` and `TryAgain`. The two overrides, `rewriteWith(Term, Object, A.bO)` and `rewrite(Term, Object)`, then pass `O.q_2.a(nonEmpty)` or `O.q_2.a(split)` back into what should be the `boolean` overloads. So one method name, `a`, boxes a primitive in some places and unboxes an `Object` in others, and `e` unboxes ints in `MonomialOrder`. The reader has to work out overload resolution in their head to know what happens.

The bridge methods worry me most. `rewrite(Term, Object)` is only correct if `O.q_2.a(Object)` returns a primitive `boolean`. If it returned anything the compiler could bind to `Object`, the call would resolve to itself and recurse until the stack overflows. `rewriteWith` has the same shape, and I still need to confirm a `boolean` overload of `rewriteWith` exists for it to land on. Writing `unboxToBoolean` at these sites makes the target overload unambiguous from the argument type alone. Writing `boxToBoolean` at the creation sites makes it plain that those values go out as objects.

I could keep `O.q_2` and wrap it in clearer local helpers, or add comments. That leaves an opaque dependency in place and adds a layer for every file that uses it. The Scala runtime already ships exactly these four operations: box and unbox for booleans, box and unbox for ints. Calling them directly by fully qualified name is the smallest change, and it needs no new imports in files whose import lists are already crowded with short package names.

The same substitution has to happen everywhere the helper appears, not only in this rule. That includes `BooleanTriggerRule`, the predicate classes (`MatchesVariable`, `UnboundFilter`, `ExternalRefCheck`, `EitherNestedCheck`), `SeedBuilder`'s triple of false flags, the `sequential` setting check in `Rewriter`, and the index arithmetic in `MonomialOrder`. The int sites need the int variants: `unboxToInt` for lookups and `boxToInteger` when storing `varCount`. Using the boolean variant there would either fail to compile or, worse, change meaning. For each site I decide the direction from the static type: a primitive going into an `Object` slot gets boxed, and an `Object` read into a `boolean` or `int` context gets unboxed.

For edge cases, the unboxing sites read values out of maps and settings, such as `allConstant().j(...)` and `getVariableIndices().a(...)`. I should check that `O.q_2` handles a `null` argument the same way the runtime unboxing helpers do. A difference there would quietly flip a flag or shift an index. Boxed identity should not matter, since nothing in these files seems to compare the flags by reference, though that is worth a quick look too.

A test should pin down the split rule's dispatch. Calling `rewrite(term, Object)` with a boxed `true` should yield a `Changed` carrying boxed `false` without recursing. An existential over a disjunction with the flag `false` should produce a `TryAgain` whose state is boxed `true`. `BooleanTriggerRule` should return `Changed` with boxed `true` on a `Trigger` application. On the int side, a check that `MonomialOrder` still orders two variables by their stored indices would cover the `unboxToInt` and `boxToInteger` round trip.